The return-car dialog, like several other screens and models in the app, calls the blankj utility library through opaque names. Request bodies are serialized with d0_2.v(...), and the dialog width is computed with y0_2.b(60.0F). Nobody reading the code can tell what these calls do, and they tie us to a naming the library's public API doesn't use. The calls should go through the library's documented utility classes so the code is readable and maintainable. JSON payloads, logged output and dialog sizing must stay exactly as they are now.

Right now ReturnCarDialog sets its window width to the display width minus y0_2.b(60.0F). Judging by the context, that is 60dp converted to pixels. The dialog also builds the JSON for requestBackCarInfo and requestReturnCar, and the string it logs via RL_LogUtil, by passing the data object through d0_2.v. It is unclear why these classes carry such names. In use they behave like blankj's SizeUtils.dp2px and GsonUtils.toJson. The class also imports Gson directly, which hints that plain Gson is an option. But switching to new Gson().toJson could change serialization settings compared to the library's shared Gson instance, so I'd rather map each call onto its named library equivalent and keep behavior identical.

In this file I'm replacing the two imports with GsonUtils and SizeUtils. The width calculation becomes SizeUtils.dp2px(60.0F). Each d0_2.v(dataVo) becomes GsonUtils.toJson(dataVo), including the one that was written with a fully qualified name in the log call. The remaining d0_2.v call, in the return-car branch that follows the userLatitude check, gets the same treatment. No logic changes. The order-id fallback and the latitude guard stay as they are.

The same pattern shows up elsewhere: another ReturnCarDialog, BookModelImpl, ReserveOperatePresenter, OrderDetailsWebViewActivity, CancelAccountModelImpl and CityModelImpl all need the same swap. Any leftover import of d0_2 or y0_2 would break once those names are gone, so I'll still need to search the whole project for them. A test should check that the serialized dataVo keeps the same field names and values. That includes the latitude field being set only when userLatitude != 0.0. It should also check that the dialog width is the display width minus 60dp in pixels.